The control-stream login sends the wrong credential. The HK snapshot request passes the session token where the server wants the device token. A plain connect passes the session token where it wants the account password. As a result, control logins can fail. Each login path should send the credential the server expects.

In the control-state task, HK futures logins without a snapshot go through client.requestSnapshot. Every other case goes through client.connect, with login type 4, 1 or 2. Both paths now pass nm.state.sessionToken as the credential, except a snapshot connect, which already uses loginToken. The HK snapshot request should carry nm.state.deviceToken. The info-stream task already pairs its HK snapshot request with deviceToken, so I will do the same here. The non-snapshot connect should carry nm.state.password. The free-info task also connects with state.password.

I am keeping the branch conditions and the login-type mapping as they are and changing only the credential arguments. The loginToken branch stays. A test should check three cases. An HK futures login without a snapshot calls requestSnapshot with the device token and statusUrl. Futures and ordinary connects pass the password with types 1 and 2. A snapshot connect still passes loginToken with type 4. I should also confirm that sessionToken is not still needed somewhere else.